The JSON that EventConverter builds from the event list is sometimes not valid. An event name, error reason or URL that holds a quote, backslash or newline breaks the output. Every event object also ends with a trailing comma, including the last one before the closing bracket. A strict JSON parser rejects this output. Consumers need the text to parse as JSON in every case.

Right now the converter writes each string field by hand. For "name", "error_reason" (written as "reason") and "url", it appends an opening quote, the raw getFieldString() value, and a closing quote. Any double quote, backslash or control character in that value corrupts the document. I could write a small escaping helper, but the file can use org.json. JSONObject.quote already returns the value wrapped in quotes and properly escaped. So I'll drop the literal quotes and append its result instead. The other fields are probably numbers or timestamps, but they still need a look to confirm they never carry free text.

The loop also closes every event with "},\n", so the array ends with a dangling comma. I'll keep the loop as it is. After it finishes, if the event list is not empty, I'll trim the last two characters (the comma and newline) and put back a single newline. The isEmpty guard matters here. Without it, an empty list would cut into the text that opens the array.

A test should cover three cases. First, a name containing quotes, a backslash and a newline, plus a URL with a quote. Second, a single event. Third, an empty list. In each case the whole output should parse with a strict JSON parser, and the parsed fields should round-trip to the exact original strings.